In the Inventory class, two methods that check for or remove a requested quantity of an item keep their result in a local named `foundTest`. The name reads like leftover test scaffolding and hides what the flag means. It should be renamed to say plainly "was the full amount found", with no change in behaviour.

Both methods work the same way. They take `requestCount` from `item.stackSize` and walk `items` backwards, matching entries on `id`. They start the flag at true and set it to false if `requestCount` is still above zero after the loop, then return it. The second method also removes what it finds as it goes, and its comment notes that it still removes a partial amount when short. The flag therefore means "was the whole requested amount available", and `foundTest` hides that meaning behind a suffix that suggests debugging or test code.

I'm renaming it to `found` in both methods so they read alike. The variable is local to each method, so nothing outside needs updating and no caller is affected. Return values, the loop direction and the partial-removal behaviour all stay the same. A test isn't strictly needed for a rename. A check that the methods return false when short and true when the full count is present would confirm nothing moved.